The expand/collapse animations in the eco card views set their easing through an interpolator referenced by an unclear name, androidx.interpolator.a.a.b. Readers cannot tell which curve it is, and it may not build against the standard androidx interpolator library. The animations should use the library's clearly named public interpolator.

Right now this view builds its animator, updates ecoBody and calls requestLayout in the update callback, then sets interpolator = b(), with b imported from androidx.interpolator.a.a. EcoContenderViewHolder does the same with the fully qualified androidx.interpolator.a.a.b() on slideAnimator. That name says nothing about the easing. I believe the intended curve is the library's fast-out-slow-in one, and androidx.interpolator.view.animation.FastOutSlowInInterpolator is its public, readable form. I'm swapping the reference and leaving the update and listener logic as they are. A local alias would be the other choice, but it would only hide an unclear name rather than fix it.

Both known call sites need the same edit. I also have to search the project for any remaining androidx.interpolator.a references, because other files are changing too and probably use the same path. A test should check that each slide animator's interpolator is a FastOutSlowInInterpolator. It should also confirm that the listener still finishes the expand and collapse state correctly, and that the module compiles against the standard androidx interpolator dependency.